Comments that mention me with "@nickname" on someone else's post should show up on my reminds screen, so I can see where I was named. A comment from someone I have blacklisted should not show up there, even if it names me. There is no end-to-end test of this in the notification tests yet, so a regression in either part could go unnoticed.

NotificationTest already checks that a comment on my own post shows on the comment message screen and counts toward unread. It never looks at the reminds screen, RemindActivity, where @-mentions are listed. It also never checks the blacklist. I want a test that drives the backend the way real users would. Someone posts with Trend/InsertTrend. Two other accounts comment on that post with Interact/InsertComment, each starting their text with "@小明". Before that, one of them goes into backend.store.blacklist as "me.id,blocked.id", in the same comma-joined form the follows set uses. Making the post belong to a third person matters, because then the reminder can only come from the mention, not from my owning the post.

Then I build RemindActivity, give the async loads time with settle(2), and search the content view by text. The non-blocked commenter's nickname should appear, and the blocked one's should not. Checking by nickname depends on each row showing its author. If the screen or the backend doesn't yet parse mentions or filter out blacklisted authors, that probably needs a look elsewhere. The test only pins down what the user sees. The import for RemindActivity comes with it, and assertNull has to be available in this file.